In the person signature adapter's error handlers, a failure should only be treated as a TaskException, with its description toasted to the user, when it really is one. Today the check looks at the message text. Any other error whose message happens to mention "TaskException" gets cast and crashes. A real TaskException whose message lacks that word falls through to the generic branch instead.

In both error consumers in PersonSignatureAdapter, the code first returns early if throwable.getMessage() is empty. It then decides whether to cast throwable to TaskException by checking whether the message contains the string "TaskException". That is fragile in both directions. A different exception type that mentions the name in its message, for example a wrapped cause, passes the test, and the cast throws ClassCastException inside the error callback. A genuine TaskException whose message text does not contain the class name goes to the else branch and never shows getDesc().

The fix is to replace the string test with a type test, throwable instanceof TaskException, in both places. The cast is then guaranteed to succeed.

I keep the empty-message early return as it is, so a TaskException with an empty message still shows nothing. That may deserve a look later, but it is outside this change. A wrapped TaskException, one that is only the cause, will now take the else branch rather than crash.

Tests should cover three cases:
- a TaskException whose message omits the class name still toasts getDesc();
- a non-TaskException whose message contains "TaskException" takes the else branch without a crash;
- a TaskException with an empty message still returns early.